The invoke method of LabeledIcon names its arguments obj and obj2 and calls the composer dialogContent, which is misleading because this lambda draws an icon, not a dialog. The parameters should be renamed for what they carry, a composer and the change flags, with behaviour unchanged, so the code reads the same way as the neighbouring composable lambdas.

Right now invoke casts obj to p0.o_2 and stores it as dialogContent. It reads obj2 as a Number and checks whether its low two bits equal 2. If they do and x() returns true, it calls N() to skip. Otherwise it draws the icon through m0.t1_2.b with the stored icon, contentDescription and tint, passing the composer with 0 and 4. The name dialogContent is simply wrong for that object, and obj/obj2 say nothing. I rename them to composerArg, flagsArg and composer, matching the pattern used in LabelContent and the other Function2 lambdas being cleaned up alongside this one.

This is a rename only. The & 3 == 2 check, the x() and N() calls, and the arguments to m0.t1_2.b stay exactly as they are. I leave the fields alone. There is no behaviour to test beyond checking that it still compiles. The behaviour stays the same: it draws when the flags are 3, and skips when they are 2 and x() is true.